The view accessors in RocketActivity and the dialog classes still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). On current SDK levels these casts are redundant and trigger lint and IDE warnings. The code should rely on the generic return type so the accessors read cleanly and the warnings stop.

Since API 26, findViewById on Activity, Dialog and View is generic (it returns T extends View). The declared return type of each accessor, or the local variable type, is enough for the compiler to infer the target type, so a cast like (GameView) in gameView() adds nothing. I drop the cast in gameView, distance, resultView, startText, resultText, playAgainBtn and admobParentView. The same cleanup goes into ClearResultDlg, AboutDlg and the twenty-four player/result accessors in ResultDialog, so the whole project follows one style. Behaviour stays the same. Each accessor still looks the view up on every call and still returns null before setContentView. A wrong type will still fail with a ClassCastException at the call site, just as the explicit cast did.

This only compiles if compileSdk is at least 26. I still need to check the build configuration. I am not adding cached fields or view binding, because that would change when lookups happen and is a separate change. The existing UI flows cover it, so no new test is needed.